Several variable names in MainActivity are hard to read, and a couple are misleading. The two sizes captured before the loops that empty itemsThemes and itemsAspects carry names like TestColorszArrayTh, which read as leftover test scaffolding. The shop counter that the mission-finish video reward increments is called lop, which says nothing about what it counts. These locals and the field should have names that describe what they hold. Behaviour must stay exactly the same. The goal is only to make the code easier to follow for whoever maintains it next.

In the one-time cleanup branch guarded by !VerificationFristActiveAdd, the code stores itemsThemes.size() and itemsAspects.size() in TestColorszArrayTh and TestColorszArrayAs. It then removes index 0 that many times to empty each list. The sizes have to be captured first because size() shrinks as the loop runs. The names give no hint of that purpose, so I'm renaming them SizeThemes and SizeAspects. In the shop section, the field lop is incremented only in RewardIdForVideo when valueIdAds is 2, which is the reward for finishing the missions process. countFinishReward describes that directly.

I'm deliberately keeping this to renames. Swapping the remove(0) loops for clear() would be tidier, but it would change the shape of the code, and it doesn't belong in a readability pass. The existing comment already explains why the sizes are captured up front. The comment above the RewardIdForVideo dispatch mentions lop by name, so it has to be rewritten to say countFinishReward, otherwise it points at a name that no longer exists. I'll keep its wording about tipos 0 through 7 and the interstitial's 10 as it is, only reflowed. The new names follow the file's existing capitalised-local style, so they stay consistent with the nearby code.

Since lop is a field rather than a local, I still need to look for other reads or writes of it elsewhere in MainActivity, or from other classes, before renaming. A stale reference would simply fail to compile, so the compiler will catch anything I miss. While I'm at it, the hInt intent in DesingFragment.SelectedImage gets the plain name intent. For testing, behaviour is unchanged: the cleanup branch should still leave both lists empty, and a type-2 reward should still add one to the counter.